The credits scroll test is unreliable. The game advances in fixed 16 ms steps of real time, so any frame that takes over 32 ms runs two update steps. The test's fixed pixel windows and its 1.5× speed ratios then depend on how many slow frames land in each measured window, rather than on the scroll behaviour itself. The test should still prove four things: the list scrolls up on its own, held D-pad up makes it faster, held D-pad down reverses it, and releasing the key restores the normal speed. It should do this without failing on timing noise.

Right now `moved(20)` measures the list's Y change over 20 frames. The test requires the idle scroll to fall between -20 and -40, and it demands that held D-pad up give more than 1.5× the idle movement and that D-pad down give more than 1.5× in the other direction. The trouble is that each window is measured separately. If the idle window happens to hit a run of slow frames, it already reads close to double. The doubled-speed window may have no slow frames, so it can miss the 1.5× bar even though the game behaves correctly. The fixed -40 bound on the "normal again" check has the same problem. I suspect this is the flakiness, but the step clock itself still needs a look.

I'd rather compare speeds than absolute pixels. That means measuring over 30 frames so a few doubled steps matter less. The idle scroll only needs a floor of at least one pixel per frame upward (`normal <= -30`), because slow frames can only add movement. The key-held windows then need more than 1.25× `normal`: faster in the same direction, and the opposite sign for D-pad down. The ratio still tells doubling apart from no change, but leaves room for timing skew. For the check after release, I'll bound `again` against `normal` on both sides, between 0.6× and 1.6× of it. Because `normal` is negative, the conditions read `again < 0.6f * normal` and `again > 1.6f * normal`. I need to get the inequality directions right.

The doc comment on `moved` should explain the 16 ms / 32 ms stepping, so nobody tightens these back to pixel counts. The new gamepad stick test in the input tests measures the same credits scroll, so it should use the same 30-frame windows and ratios.